Verifying a reCAPTCHA token can hang indefinitely if the verification endpoint is slow or stops responding, tying up the calling thread. The reader over the response is also leaked if reading fails partway. Verification should fail promptly and always release the connection's stream.

The verification method opens an HttpURLConnection with POST, writes the form-encoded secret and token, then wraps conn.getInputStream() in a BufferedReader and concatenates the lines into a string. No connect or read timeout is set, so a stalled server can block the request thread indefinitely. The reader is closed only after the loop finishes normally. If readLine throws, close is skipped and the stream leaks.

I'll set both a connect and a read timeout of 10000 ms on the connection before writing. I'll also wrap the read loop in try/finally so reader.close() always runs and the return happens inside the try. Try-with-resources would also work. The explicit finally is a narrow change and keeps the existing construction of the reader. A timeout surfaces as an IOException (SocketTimeoutException), so I still need to check that callers treat that as a failed verification. A test should pin down that a non-responding server makes verification fail within roughly the timeout, and that the stream is closed when a read fails.